The code that reads the stored backup password uses terse local names like `ks` and `ct`, and the backup file writer uses `os`. They are hard to read at a glance, and `os` can look like "operating system". I want clear, descriptive names so the decryption and writing steps are easy to follow, with no change in behaviour.

Right now the password-reading code in `VaultBackup` loads the "AndroidKeyStore" into `ks` and takes the key from it. It reads `backupPasswordFile` and splits off the first 12 bytes as `iv`. The rest goes into `ct`, which is passed to `cipher.doFinal` and decoded as UTF-8. Any exception, including the one from a file shorter than 12 bytes, becomes null. Nothing here is broken, but `ks` and `ct` force the reader to decode abbreviations. In `KeyStoreBackup` the `stream.use { os -> ... }` lambda has the same problem. I'll rename them to `keyStore`, `ciphertext` and `output`.

I'm keeping `iv`, `key` and `cipher` as they are, because those are standard terms and already clear. A comment next to each short name would only add noise where a better name fixes it outright. These are local renames, so the call order, the 12-byte split, the catch-to-null handling and the existing comment all stay the same. Callers need no changes. Any existing tests should still pass without edits: a stored password should read back as the same string, and a truncated file should still give null.